In the greeting message list, two kinds of last message show a wrong or empty preview. When I send an accost red-packet (搭讪红包), my row shows no preview text. A topic-selection message writes its "[话题]" label into the wrong view. Each row's message preview should show the right text, so the list reads correctly.

In GreetMessageAdapter's convert logic, each row's preview text goes into tv_message, and the text depends on the attachment type. In the first showType branch, the else path covers the case where the current user sent the red packet. It resets unreadNum to 0 but never sets any text, so tv_message probably keeps stale or default content from a recycled holder. I set tv_message to "「发出搭讪红包」" there so the sender sees what they sent.

The TopicSelectAttachment branch writes its text and color into tv_content. The sibling branches all use tv_message, so this looks like a typo. The topic label lands in the wrong view and the preview stays unchanged. I point both calls at tv_message, keeping the same Html markup and color_888888. A test should bind a sent red-packet row and a topic row, then check tv_message on each. It should also confirm a recycled holder does not carry over earlier text.